The dashboard to-do card and the store summary code call the abandoned-carts slice "prileRa" everywhere: in state fields, getters, actions, the subtitle, and the preferences it is saved to. The name is unclear and does not match the domain types or the UI strings, which already say abandoned orders and abandoned carts. It should be renamed to say abandoned carts, with no change in behaviour.

In ToDoListState the abandoned-carts slice lives under the prileRa name: the field prileRaSummary, the getter getPrileRaSummary, isPrileRaEnabled, and the prileRaSubtitle property. That property picks between the two abandoned-carts subtitle strings based on FeatureFlags.isAutoAbandonedSales and the account's autoAbandonedSalesRecovery setting. isReady treats a missing summary as ready and otherwise checks isEmpty. The data type is already AbandonedOrdersSummary and the string resources already say abandoned_carts, so only the identifier is out of step. I'll rename it to abandonedCarts throughout and keep the logic exactly as it is. Renaming only the type or only the view item would leave the vocabulary mixed, so the whole chain gets the new name.

This is a pure rename, but it crosses files. The constructor parameter is used by name in tests, so ToDoListState(prileRaSummary = ...) has to become abandonedCartsSummary. The fragment's map passes the StoreSummaryState field, which gets renamed too. The same goes for the SummaryLoaded and SummaryAction variants, the reducer branch, the write/save helpers, and the preference properties prileRa and prileRaTotal. I still need to check how those preference properties map to stored keys. If the key strings come from the property names, renaming them could orphan values that are already saved, so the underlying keys should probably stay the same. Anything that dispatches the renamed actions also needs updating. The existing tests for isReady and the three subtitle cases should pass unchanged apart from the new names.